Registering a new site has no way to pick the biometric option and store the account. Picking a site from the server's list should lead through the same ID entry and biometric choice as updating one, and end with a newly stored site. The same flow should not be written twice.

UpdateBioActivity already runs the biometric choice and the server check, and it keeps its state in private fields: realmUtil, siteCd, id, isUseBioAuth, fngrYn and faceYn. Its init fills these from the stored site, and updateSite writes them back. For adding, only init and updateSite need to differ. init should start from the picked site with nothing chosen. updateSite should insert a new record built from the server's site plus id and the choice, then return result 101. A subclass is the smallest way to get that, but a subclass cannot reach private fields. So I make these six protected. The handler and the other biometric internals stay private, because the subclass does not touch them.

UpdateActivity needs the same treatment. Its realmUtil, siteCd and inputMethodManager become protected, and the hard-coded UpdateBioActivity intent moves into an overridable bioIntent. The two new subclasses live in the same package, so package-private access would also work. Protected states the intent more clearly.

There is one edge case. The subclass's init must not read the stored site, because it does not exist yet, so fngrYn and faceYn stay at "N".

A test should check the following. Adding a site stores it with the entered ID and the chosen flags. Result 101 reaches the caller. Updating an existing site still works as before.